The shared app configuration module is looked up everywhere under the name `AppConfig5`. That name says nothing about what the module is, and it makes call sites hard to read. The module should carry a descriptive name at every lookup site, with unchanged behavior.

Today `ApiRequestManager` gets the preset unique id by calling `ModuleRegistry.getModule(AppConfig5.class).getPresetUniqueId()` and puts it into the request parameters. Many other classes fetch the same module the same way, including `ChainedAdFilter`, `AppInfoBuilder`, `ServiceLocatorAdapter`, `LifecycleTracker`, `IdGenerator`, `EventReportRequest`, `AbnormalParamFilter`, `AdServiceHolder`, `AesCipher2` and `StatsHandler`. The numeric suffix in `AppConfig5` gives no hint of its role. I'm giving the type a clear name, `AppConfigModule`, instead of adding a wrapper or an alias. An alias would leave two names for one registry key. `ModuleRegistry.getModule` probably keys on the class object, so the type declaration and every lookup and registration have to change together.

This file only needs its lookup class changed. The `getPresetUniqueId()` call and the parameter it fills stay the same. I still need to check where the module gets registered, and any other references, so that no lookup asks the registry for the old class. A useful test is that this manager's request parameters still carry the preset id coming from the registered module.